The marker icon generator currently gets its bubble layout, text view ID and text appearance styles from an app-level package (app.iconbubble). That ties the library class to one consuming app, so other apps cannot use it without providing those same holders. The generator should draw on the library's own packaged resources, so it works self-contained from any app that depends on the library.

Right now MarkerIconGenerator inflates BubbleLayouts.textBubble, looks up its text view with BubbleViewIds.text, and getTextStyle returns BubbleStyles.coloredTextAppearance for the colored cases (5, 6, 7 among those visible) and BubbleStyles.defaultTextAppearance otherwise. All three holders live in app.iconbubble, outside the library. I'll switch to the library's generated com.google.maps.android.R: R.layout.amu_text_bubble, R.id.amu_text, and R.style.amu_Bubble_TextAppearance_Light and amu_Bubble_TextAppearance_Dark, keeping the same case-to-style mapping. I'm not adding a setter or constructor argument for injecting resource IDs; the class already knows its layout shape, so owning its resources is simpler and matches the amu_ prefix the library probably already uses.

The inflated layout must still have a RotationLayout as its first child, since the cast in the constructor depends on it, and it must contain a TextView with the amu_text ID. Both styles have to be defined in the library's resources, and whether the light and dark styles match what the old app constants pointed to still needs a look. The app.iconbubble holders probably become unused. A test should inflate the generator and check that the text view resolves, and that colored and default styles return the expected style IDs.